The call record list adapter is hard to read and risky to change. It calls helpers whose names say nothing about what they do. It copies the swipe library's per-row open/closed bookkeeping into the adapter by writing that library's internal fields directly. It also wires row clicks through numbered listener classes, so you cannot tell which handler a tap reaches. I want the adapter to read plainly, using the swipe-reveal library and the view inflation and lookup APIs as intended. Swipe state, the one-open-row rule, edit-mode visibility and click routing must behave exactly as they do today.

Right now CallRecordAdapter keeps one shared swipe-state object, `swipeRevealState`, and switches on its open-only-one mode by setting a bare field `d`. `onCreateViewHolder` inflates the row through a helper with an unclear name and finds each child through another unclear helper. It still follows the usual nested null checks, recording `missingId` before each lookup so the error can name the missing view. `onBindViewHolder` builds the key "call_" + position + "_" + callId. It then does the binder's work by hand: it may call requestLayout, removes the layout from the stored map values and puts it under the key, aborts the drag, and attaches a drag listener. An unknown key is recorded as 0 and closed. Stored states 0, 1 and 4 close the row and every other state opens it. Drag lock comes from a set lookup. Every one of those steps touches single-letter fields or methods.

This sequence is, as far as I can tell, what the library's ViewBinderHelper.bind does for a layout and key: keep a recycled layout under only its current key, default new keys to closed, restore open or closed without animation, and apply the lock. So the clearest fix is to type the field as ViewBinderHelper, call setOpenOnlyOne(true) in the constructor, and replace the inlined block with `binderHelper.bind(swipeLayout, key)`. I prefer this to keeping the inlined code under clearer names. Any copy of the library's internals breaks quietly when the library changes, and it is exactly the part nobody can review. I should still check that bind takes the same non-animated path on restore that the inlined code takes.

For inflation, LayoutInflater.from(parent.getContext()).inflate(R.layout.item_call_record, parent, false) and ViewBindings.findChildViewById(view, id) are the plain equivalents. I keep the nested lookup structure, the `missingId` tracking and the late cast of the root to SwipeRevealLayout, so a bad layout still fails the way it does now. The key format stays as it is; this change does not touch it.

The click listeners are the part I am least sure of. ActionClickListener, DispatchingClickListener, MainPageClickListener and click.RecordClickListener each take an action number, the adapter and the record. I mean to replace each with a lambda that calls the handler that class dispatches to. The comment on deleteBackground already says action 0 goes to clickHandler. For the others I have to read each class and carry over its target exactly, even where the handler names look mismatched with the views. As I read them, btnMore goes to removeHandler, itemDeleteFlag to clickHandler and contentRow to deleteHandler. The edit-mode gating stays the same: btnMore and contentRow have no listener in edit mode, itemDeleteFlag has one only in edit mode, and deleteBackground has one in both modes.

Once nothing here refers to them, those listener classes and the unclear helper classes may have no remaining callers. I still need to check that before deleting anything. Other screens, such as the call history fragment and the favorites list, probably need the same sort of cleanup, but I will not count on that here. The new imports are LayoutInflater, ViewBindings and ViewBinderHelper.

A Robolectric test should do the following:
- Inflate a row through the adapter and check that the binding's views are present.
- Tap btnMore, contentRow, deleteBackground and itemDeleteFlag in both modes, and check which handler receives the record and that nothing fires where the listener is null.
- Check that itemDeleteFlag is visible only in edit mode.
- Open a row, rebind it, and check that it stays open.
- Open a second row and check that the first closes.